The log messages from the Facebook interstitial ad listener on the Splash screen read "Interstitial ad_folder …" instead of "Interstitial ad …". That wording looks like a stray search-and-replace artifact, and it makes logcat output confusing and harder to search. All six messages should say plain "ad" and nothing else.

The Splash activity attaches an InterstitialAdListener to FBinterstitialAd. Each callback writes a message under TAG: onInterstitialDisplayed, onInterstitialDismissed and onError through Log.e, and onAdLoaded, onAdClicked and onLoggingImpression through Log.d. Every one of these messages has "ad_folder" where "ad" belongs. The likely cause is a rename of some resource or folder name that also replaced the word inside string literals. Nothing in the logic depends on these strings, so the fix is only text: change "ad_folder" back to "ad" in all six messages. The log levels, the TAG, and the error message appended in onError stay as they are.

I keep the edit scoped to these literals rather than rewording or restructuring the logging, so behavior is unchanged apart from the text. The same "ad_folder" wording may have reached literals in other classes, and that still needs a look, but this change touches only this listener. Nothing here warrants a test. Checking logcat during a splash run is enough to confirm the messages now read correctly.